Robolectric test classes leave activities, dialogs and other windows open after each test. Those leftovers can carry over into later tests in the same run and make results depend on test order. Each test should end with no windows left over, so every test starts from a clean screen state.

Right now OutsideTest, like most of the suite, sets up in @Before and @BeforeClass but has no @After. Whatever a test opens stays alive once the test finishes: activities started through StandIns.open, service-driven screens, dialogs. I want one shared cleanup in StandIns, closeWindows, that each class calls after every test. That is better than having each test tear down what it opened, which is easy to forget.

The same @After goes into every test class that opens windows. Classes that already have an @After, such as GemDialogsTest and ClawRoomDialogsTest, call closeWindows after Rooms.leave instead of getting a second method. How closeWindows finds and finishes open windows still needs care, for example dialogs that are already dismissed. A good check is that after a test that leaves a dialog showing, the next test sees no showing dialog.